When the walk page is opened inside a WebView popup and asks for the walk service through its bridge, the step counter service starts and keeps counting. The counts it broadcasts never reach the server from the popup, so the day's walk total stays stale. The popup's walk page should upload each day's step count as it arrives, and stop doing so once the popup closes, so the service doesn't keep feeding a dead view.

Today, registerWalkReceiver in WebViewPopup only calls mainViewModel.refreshWalkStatus(). Its comment says the popup's walk page gets the step counts the service broadcasts, but nothing listens for the service's com.sk.benepia.walk.service.ACTION_CHANGE_WALK broadcast. So the service counts steps and nothing in the popup uploads them.

I'll keep a BroadcastReceiver in a nullable field. Its onReceive reads the "walkDay" string and "walkCnt" long from the intent and hands them to benefitViewModel.setWalkCount with false as the third argument. If walkDay is missing, it does nothing. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast only comes from our own service and newer Android versions want the export flag stated. The page may ask for the walk service more than once, so when the field is already set I return early, after the status refresh. That avoids stacking receivers that would upload the same count several times. I tie unregistering to onDestroyView, not onDestroy, because the popup's view is what goes away on back, and the receiver should not outlive it. I clear the field there too, so a recreated view can register again.

The test should open the walk page as a popup via window_open and trigger walk_service through the JsBridge. It then steps the sensor and checks that the server's record for today reaches the expected count. After handleBack closes the popup, more steps should still update the service's notification title but leave the stored count unchanged.